The object that encrypts and serialises request payloads goes by several unrelated nested types with the same short name, one per helper class or package. So request classes, queued commands and payload builders disagree on what they accept and cannot pass the same instance to each other. The same instance should be usable across the whole request layer.

BaseRequest currently keeps its encryptionContext as JsonSupport.CardStoreVisitor. It takes that type in its constructor and hands it on to the AbstractServerRequest superclass. Its subclasses are typed differently. CardTransactionHistoryRequest declares CardStore.CardStoreVisitor. QueuedCommand and the delete and replenish commands use CardStore.CardStoreVisitor too. NotifyProvisionResultCommand uses RemoteMessages.CardStoreVisitor, and CardListStore2 imports json.CardStoreVisitor. These are separate types that share a simple name, so one instance cannot travel from a command into a request or a payload's toJson without mismatches.

I will give all of them one top-level type, CipherKey, rather than pick one of the nested variants. Keeping JsonSupport.CardStoreVisitor would tie every command to a JSON helper class. The JsonValue import stays, because BaseRequest still uses it. The superclass's last constructor parameter must accept the new type; that still needs a look. So do ErrorResponse.parse and the files I have not changed yet. A build of the whole package is the first check. A test should then build a request subclass and a queued command from the same context instance, confirm that encryptionContext holds that instance, and confirm that toJson on a payload still goes through it.